Several view fields in the main screen and the estate detail screen carry misspelled or misleading names: the filter panel is called `searchPanleLayout`, the detail description label `lblDecs`, a local holding the map region returned by the server `mapRege`, and the button that opens the area search is `btnSearchViaLocale` even though it looks up places, not locales. These names make the code harder to read and search. The wanted outcome is that the names are spelled correctly and describe what they hold, with no change to what either screen does.

The main screen binds its views through `@InjectView` fields. `searchPanleLayout` holds the `SlidingUpPanelLayout` bound to `R.id.sliding_layout`. It is used throughout the activity: touch is turned off and the slide listener is attached at setup, the filter button expands it, the close path and the back key collapse it after a 500 ms delay, and a successful search collapses it if it is expanded. `btnSearchViaLocale` is bound to `R.id.btn_search`. Its click handler records "Search Area Open", disables itself and the filter button while it builds an intent biased toward a bounds box, and re-enables both in a `finally` block. That is a place search, probably the Play Services autocomplete, so "Locale" misnames it. Further down, the filter-restore code reads the server's `data.map` object into a local named `mapRege`, which I take to mean a map region.

The behaviour is fine. The problem is the names. A misspelling such as `Panle` breaks searching for "panel", and a wrong noun sends readers looking for locale handling that is not there. The detail screen has the same issue with `lblDecs`, a transposed `lblDesc`, bound to `R.id.lbl_desc` and set from the `description` field.

I am keeping this as a pure rename. The view ids stay the same, so no layout resource changes, and no logic moves, including the ordering comment that says `readFilterInputs()` has to run before `map.moveCamera`. The new names are `searchPanelLayout`, `btnSearchViaPlace`, `mapRegion` and `lblDesc`. I considered matching the button's name to its id, something like `btnSearch`. That would collide in meaning with `btnSearchViaCode`, which sits next to it, so keeping the "SearchVia…" pattern and fixing only the noun reads better.

The catch is the view injectors. `MainActivity$$ViewInjector` and `EstateDetailActivity$$ViewInjector` assign `target.<field>` directly and pass the field name as a string to `findRequiredView` for its error message. Its own comment says the field name has to match exactly. Both injectors need updating in the assignment, the message string and the reset-to-null section. If one is missed, the build fails on the unknown field, or a stale message names a field that no longer exists. The comment in the injector that mentions `searchPanleLayout` also needs the new spelling, or it will describe a field that is gone.

Anything else that reaches these fields from outside the activity also has to follow. `MainActivityTest` reads `main.searchPanleLayout` in its `settle` helper and in the back-key test's assertion that the panel is expanded. Those references must become `searchPanelLayout`. Since the fields are package-private, other classes in the package could also touch them, so I still need to search the project for every old name. The local `mapRege` is scoped to one block, so it only needs care within the three lines that build the `LatLngBounds` and the zoom argument to `moveCamera`.

For testing, no new behaviour is needed. The existing `MainActivityTest` should compile against `searchPanelLayout` and keep passing unchanged. That covers the panel expanding, collapsing on back after the drawer closes, and the drawer-then-panel-then-exit order. That the injectors still bind every required view shows up when the activities start, since `findRequiredView` fails loudly on a missing view. A full build with no references to `searchPanleLayout`, `btnSearchViaLocale`, `lblDecs` or `mapRege` left is the real check.